The button listener hooks have misleading names. The "click sound" hook actually runs on touch-down and does more than play a sound. The click handler takes an input event that nothing uses. Analytics calls go through two different entry points. I want consistent press and release naming across all button listeners, with one analytics call, so handlers are easier to read and maintain.

Today PurchaseItemListener overrides ButtonListener's onClick(InputEvent) and ignores the event. That method builds a LevelConfig from scene.selectedIndex and scene.currentStep, checks affordability, refreshes the panel and stats, and logs "购买小林海" or "购买冰霜之灵" through sdkCallback.logEvent when DebugFlags.tracking is on. It also overrides playClickSound(), which plays u_btn_click.ogg and returns false. Other listeners put analytics and even layer removal in that same hook, so "playClickSound" no longer describes it. The unused InputEvent parameter adds noise.

I'm renaming the hooks in ButtonListener to onPress() and onRelease(), the latter with no parameter, rather than adding wrappers, so every subclass has to follow in one sweep. That includes the purchase, reward-claim, VIP, task tip, spin wheel and exchange listeners. The analytics call becomes sdkCallback.recordEvent, and it replaces both logEvent and the separate analytics.onEvent path. The base class and the dispatching code still need a look to confirm that press maps to touch-down and release to the click. A test should pin down two things for this listener. Pressing still plays the sound and returns false. Releasing still charges or shows the lack dialog and records the same event strings only under the tracking flag.